In the period symptom view model, the results of loading symptoms and of uploading one are handed to observers through a method named `b`, and it is unclear what that call does. Both outcomes, success and failure, should reach the screen reliably from whichever thread the request finishes on.

Right now `reqSymptom` fills `ret` and calls `reqSymOb.b(ret)`. It sets `ret.success` false in the error branch and calls `b` there too. The upload path calls `symUpOb.b(sym)` on success and `symUpOb.b(null)` on error, where null tells observers the upload failed. I can't tell from the call site whether `b` sets the value directly or posts it. These callbacks probably run off the main thread, and if so, a direct set could fail there. I'm switching every call to `postValue`, which works from any thread and matches how the new edit view model publishes `syncState`. I'll check that `reqSymOb` and `symUpOb` are declared as MutableLiveData so `postValue` is available.

The null on upload failure has to survive the switch, because observers read null as failure. `postValue` can merge values posted in quick succession, but each request posts only once, so nothing meaningful is lost. A test should check three things. A successful symptom request delivers `ret` with `success` true and the records filled in. An error delivers `success` false. A failed upload delivers null, and a successful one delivers the built symptom.